The dialog builder co0 uses single-letter method names (s, m, p, o, n, r, l), so call sites such as the server-error dialog are hard to read and easy to get wrong. Rename them to the familiar AlertDialog.Builder names so the code reads clearly, without changing behaviour.

Today ServerErrorDialog.show builds its dialog through co0 with s for the title, m for the message, p and o for the positive and negative buttons, and l to produce the AppDialog. Only co0's class comment explains what these letters mean, so every caller depends on that lookup. The methods already act like AlertDialog.Builder's setters. Renaming them to setTitle, setMessage, setPositiveButton, setNegativeButton, setMultiChoiceItems, setOnDismissListener and create makes each call explain itself.

I could wrap co0 or add aliases next to the old names. That would leave two vocabularies, though, so I am renaming in place and updating every caller: MainActivity, MainErrorCallbacks, HeadlinesFetchListener, this dialog, and probably others I still need to check. While I'm in co0, AlertDialogParams' fields (a, d, t) also get readable names. Behaviour must not change. The neutral button is still set on the built dialog after create. A test should confirm that the title, message, buttons and their callbacks (onTryAgain, onCancel, onReport) come out the same as before.